On the message list, recycled rows show stale data. A conversation whose user has no avatar can show the friend icon, or another row's avatar, left over from a "New friends" or "Recent visitors" row that used the same view before. A row with no content and no latest message also keeps the previous row's description. Each row should show only its own icon and text, and be empty where it has none.

In getView, the icon switch sets a default drawable and clears the URL for types 100 and 101. The default branch only calls setImageUrl when the icon is non-empty, and it never resets the default image resource. When a convertView that last held a type-100 or 101 row is reused for an ordinary user with no avatar, the view keeps the friend or visitor drawable. If that view last held another user's row, it keeps that user's image. The description has the same gap. In the msgType branch that falls back to getLatestMsg, and in the branch with no msgType, an empty message leaves user_desc untouched, so the old text shows through.

The fix is to make every path assign something. In the default case I call setDefaultImageResId(0) first. Then I pass either the icon or an empty string to setImageUrl, because an empty URL makes NetworkImageView drop any earlier request and show its default, which is now nothing. Both empty-message paths set user_desc to "". I update the comments to match. A test should draw a friends row in a measured and laid-out view, reuse that view for Ann, who has no avatar, and assert that the head_icon's bitmap is null. Layout matters because NetworkImageView probably only loads once it has a size.